The module viewer crashes when an image entry or image-pair item has no image loaded, for example when a file is missing or fails to decode. Those items should be skipped so the rest of the module still renders. Separately, the section-indicator sprite on the navigation bar does not mark the current section, so users cannot tell where they are.

In the content drawing loop, case 3 casts the item to ImageEntry and passes ie.image straight to drawImageCentered, then reads ie.image.getHeight(). The ImagePair case does the same with ip.images[ip.index]. If loading failed, the image is null and both cases throw a NullPointerException, which takes down the paint. I will test for null in each case and break out of that case. That skips the item and leaves contentY unchanged, so later items close up the gap. I prefer this to a placeholder, since no placeholder image exists and inventing a size would throw off the layout. For the pair I check after picking the indexed image, because the other image in the pair may still be present.

In the section bar, the secondary sprite is painted at whatever position the caller last set, so it does not follow sectionIndex. I will set its position just before painting, at y 284, and compute x from the section image width plus an offset plus sectionIndex times columnWidth. A test should render a module whose image entry is null without throwing. It should also check the sprite's x for section 0 and for a later section.